Several names in the Erdős–Gallai realizability check are unclear or misspelled. The timing variable in the per-r loop is called `tmp`, which hides that it records when a phase started. The flag in the partner search is spelled `substract`. Similar misspellings and vague names appear elsewhere in the codebase, and the feasibility interface's parameter name does not match how the parameter is used. I want these renamed to clear, correctly spelled names so the code reads properly and is easier to maintain. Behaviour must not change at all.

In the loop over `r` in `ErdosGallaiAdvanced`, `tmp` takes `System.currentTimeMillis()` at the top. Later the elapsed time is added to `time1`. Then `tmp` is reset and used again for `time2` after the sum2 computation. Its only job is to mark the start of a timed phase, so I'll call it `startTime`. I'll keep the single reused variable rather than splitting it into two, because the two phases run one after the other and reassigning it is already the pattern in place.

The boolean `substract` in the nested partner search starts true. It is set false when `alreadyTaken.add(nodet2)` succeeds, and if it is still true, 2 is added to `sum`. I'll rename it to `subtract`. That is a pure spelling fix; the flag keeps its `true` start and its `sum += 2` branch.

The same cleanup touches other places: `actuallIncLevel` and `differenceToOrignal` in `CostWaster`, `x` in `SolutionDegreeIterator` (which means the raise cost), and `min` in `UpperBound` (which is the Liu–Terzi anonymizer). The interface parameter `rollingCost` also needs a look. This class already reads a `fixAll` flag in its condition, so naming the parameter `fixAll` in the interface and in `FastErdosGallai` keeps them consistent. Java does not bind parameter names across overrides, so no caller breaks.

There is nothing new to test. The existing feasibility tests should pass unchanged, and ideally the returned shortfall values stay identical for the same sequences. The renamed variable has to replace every occurrence, including both elapsed-time updates, or compilation will fail.